In VideoStallDetector, the constructor parameter for the video-stall threshold has a generic name that does not match the explicitly named audio threshold, checksToAudioStall. That makes it unclear which stream it governs. The video threshold should be named as clearly as the audio one, and its default and detection behaviour should stay as they are.

VideoStallDetector takes two streak thresholds. One is checksToAudioStall, and it is compared against videoOnlyStreak to report StalledStream.AUDIO. The other is called just checksToStall, and it is compared against audioOnlyStreak to report StalledStream.VIDEO. Next to its sibling, the bare name suggests a general stall threshold, but it really only governs video stalls. I want to rename it checksToVideoStall so the two parameters read symmetrically. I'm not adding a deprecated alias or a second parameter, because that would leave two names for one setting.

The default of 3 stays, and so does the ordering in the when block, where a video stall takes precedence when both streaks hit their thresholds. Behaviour should not change at all. The risk is in callers that pass the argument by name, since Kotlin named arguments break on a rename. I still need to search for checksToStall usages in other files, probably tests and wherever the detector is built, and update them. Existing tests should keep passing unchanged apart from that argument name. A test that builds the detector with checksToVideoStall set and checks when VIDEO is reported would lock down the new name.